When saving a guitar wallpaper to the device fails, for example because the target location cannot be written, the app still shows the success screen and closes the wallpaper screen. The user is told the save worked when no file was written. A failed save should show no success message, start nothing, and leave the user on the wallpaper screen.

In the R.id.saveguitar case, the click handler calls setbitmapmain, then ShowMss2, then finish. setbitmapmain decodes the raw resource into a Bitmap and writes it out. When the write throws IOException, it only prints the stack trace and returns void. The caller has no way to tell a failure from a success, so the success path always runs. I will make setbitmapmain return a boolean: false from the IOException catch, true after the try. The case then breaks out early on false, so neither ShowMss2 nor finish runs. I prefer this to calling ShowMss2 and finish from inside setbitmapmain, because that method should stay focused on the file and let the click handler decide what happens next.

While I am here, getwallbackground opens a raw resource stream and never closes it, so I will put it in try-with-resources. A test should create a plain file where the "Guitar Wallpapers" folder under Downloads would go, which probably makes the write fail. It should then click save and check three things: the "congraMessage" preference stays unset (ShowMss2 probably writes it), no activity is started, and the screen is not finishing.